The app's classes need to match the names that the Robolectric suite uses. The suite has a shared base test that clears process-wide state before each test and a main-screen test that checks the billing outcome after start-up. Both refer to `BBVActivity`, `AppState` and the posted UI task by names the app does not use today, for example `boolSubscribed`, `billingReady`, `billingError`, `subscriptionValid`, `STATE_NONE` and `BBVTask`. As things stand the suite cannot compile. The app should keep behaving exactly as it does now, with only the names brought in line.

Today `BillingCallback` reads and writes state through several names. The local `mode` is taken from `BBVActivity.INITIAL_MODE`. The activity's subscription flag is `subscribed`, and the activity's `Activity` reference is `self`. UI steps are posted as `new UiTask(activity, code)`, with codes 11, 12 and 15 used here. The shared flags live in `AppState` as `subscriptionActive`, `purchasesChecked`, `billingUnavailable` and `lastPurchaseCheck`. `onPurchasesChecked` resets these, sets them again from the result, creates the main-looper handler if it is still null, and posts code 15.

The problem is a vocabulary mismatch. The test base's `clearProcessState` assigns `AppState.subscriptionValid`, `billingReady`, `billingError` and `lastConnectCheck`. `MainScreenTest` asserts on `AppState.billingReady`, `AppState.billingError` and `activity.boolSubscribed`, and it reads `activity.thirdAd` and `activity.fourthAd`. None of these names exist, so the suite fails before any test runs. The task class these tests have to deal with is called `BBVTask`, while the code calls it `UiTask`.

I could add alias fields or accessors under the new names and leave the old ones in place. I don't want to. The tests read state that this callback writes from other threads. Two fields for one fact would drift apart, and a test could pass against a copy the app never reads. Renaming in place keeps one field per fact. The runnable class gets renamed too, not wrapped, so every post goes through a single type. I am treating the test files as the contract and changing the app to match, not the other way round.

Behaviour has to stay identical, so I keep every statement in its current order. Code 11 is still posted before the history loop and code 12 after it. The reset of `adStateResetPending` happens before the subscription checks. On a non-zero response code, only the error flag is set. The handler is still created lazily on the main looper. The unused `mode` locals stay in place, reading the renamed constant, so the rename alone decides what changes here. Some new names fit their meaning less well. `lastConnectCheck` now holds the timestamp written when a purchase matches, and the activity reference is now the short field `se`. The reason for that name is unclear to me, but `BBVTask` compiles against it, so I follow it.

This file is only one call site. The declarations in `BBVActivity` need renaming: the constant, the subscription flag, the `se` reference, `menu`, `rl`, `rlConnected`, `boolLoading` and the numbered ad fields `firstAd` through `sixthAd`. The `AppState` fields need the same treatment. `UiTask` moves to `BBVTask`, including its own references such as `BBVActivity.STATE_NONE` in code 6. Every other reader of the old names still needs a look, probably including the consent and update code paths, and anything that constructs `UiTask` elsewhere.

The test that pins this down is the start-up path in `MainScreenTest`, run after `AppTestBase.clearProcessState`. After start, `AppState.billingReady` should be true and `AppState.billingError` false. Neither `BBVActivity.isSubscribed()` nor `activity.boolSubscribed` should hold, because the store finds no purchase. The ad slots `thirdAd` and `fourthAd` should be non-null. Since every test starts from cleared state, a flag that missed the rename would stop the test base from compiling.